When a password change fails, in the expired-password dialog or on a server error, the UI update runs through helper classes from the CameraX and WorkManager packages. These have nothing to do with password handling and are opaque. On failure, the user should see the spinner stop and a clear error under the password field, with the server's message where there is one.

In `ChangePasswordRequestRunnable`, both failure paths hand `mainActivity.runOnUiThread` an object from an unrelated library. The branch where the JSON reply reports no success uses `VideoCaptureLambda5(mainActivity, progressBar, textInputLayout, 7)`. The branch where the call itself fails uses `SchedulersLambda1(..., makeServiceCall, 3)`. What those integer selectors do is unclear. Leaning on another library's inner classes is probably fragile: it may not compile against future versions and says nothing about intent. Only the JSON-reply branch then logs "no success!".

I'll write the UI work inline as lambdas. Each one sets `progressBar` to `View.GONE` and puts an error on `textInputLayout`. The no-success branch uses `R.string.pw_change_error`. The server-error branch uses `R.string.pw_server_error`, formatted with `makeServiceCall.second`. That needs imports for `View` and `R`, and the two androidx imports go. I need to confirm both strings exist in every locale and that `pw_server_error` has a format placeholder. If `second` can be null, the user would probably see "null" in the message, so that needs a check. A test should confirm that each failure path hides the spinner and sets the expected error text, including the server message on the service-failure path.